The factory interface and its callers carry stale, misleading names. Activities store the factory as a "navigator" and expose it through getNavigator(). Methods like createAboutFragment and createHeaderFragment actually build an instructions dialog and a search dialog. The names should say what each thing returns, so readers don't have to guess.

Right now ComponentFactory has methods whose names no longer match what they return. createAboutFragment returns an InstructionsDialog, and createHeaderFragment returns a SearchDialog. createResultsDetailFragment returns a ListFragment that the tablet activity already treats as its results list. Parameters are vague too: createViewIntent takes a String s that is really a URL, and createInfoFragment calls its InfoType "instructions". BaseMainActivity and BaseUpdateActivity keep the factory in a field called navigator and, in BaseMainActivity, expose it via getNavigator(). That hides the fact that it is a ComponentFactory. I'm renaming each method after the type it produces, and renaming the field, getter and accept parameters to componentFactory.

This is a pure rename with no behavioural change. The interface, DefaultComponentFactory, BaseMainActivity, MainActivityPhone, MainActivityTablet and BaseUpdateActivity all have to move together, or compilation breaks. Other implementations or test fakes of ComponentFactory probably exist and still need a look. Existing tests should simply keep passing under the new names.